The SQL helpers in CopyUtils leak a Statement whenever execution fails: if the SQL throws, the statement is never closed and stays open on the connection. Long copy runs that hit errors can pile up open statements. Statements should be released on every path, including failures.

Today doSQLExecute and doSQLExecuteUpdate create a Statement from dbConnection.getConnection(), run the SQL, print the update count and then call stmt.close() as the last line. Both methods declare SQLException, so any failure in execute, executeUpdate or getUpdateCount propagates straight out and skips the close. The fix is to create the statement as a try-with-resources resource so it closes whether the body finishes or throws. I prefer that to a hand-written try/finally because it is shorter and matches how the structure classes are being reworked, where DbGetStructure and DbPutStructure move their statements into the try header too.

The explicit stmt.close() can stay inside the block. The JDBC spec says closing an already closed Statement has no effect, so the automatic second close is harmless. Exceptions still propagate to callers unchanged, and the printed output stays the same. A test should force the SQL to throw and check that the statement ends up closed and the SQLException still reaches the caller.